The Robolectric tests leak state from one test into the next. The app keeps its database helper, preferences and request queue in statics, and these outlive each test. Later tests then see stale or closed objects from earlier ones. Every test should start from a clean app.

EventoStorageTest stores events in the app's database and reads them back by type. The app holds that database through ORMLite's OpenHelperManager static helper and its instance count. It also keeps PreferencesManager.instance and RequestManager.requestQueue in statics. Robolectric builds a fresh application for each test, but these statics survive. The next test probably gets a helper bound to a previous context, or stored rows left over from a sibling test. The same problem hits GsonRequestTest and the new LogActivityTest.

I'd rather not add @After methods to every class, or touch production code to expose reset hooks. So I'm writing one JUnit ExternalResource, AppReset. In after() it closes any open helper, nulls the static, zeroes instanceCount, and clears the two other singletons by reflection. If a field is renamed, the ReflectiveOperationException should fail loudly, not be swallowed.

EventoStorageTest only needs the @Rule field and its imports. A good check is LogActivityTest's empty-list case: it should still see zero entries even when it runs after a test that saved some.